Gifts do not work in a live room. Tapping the gift button does nothing, so a viewer cannot open the gift picker, choose a gift from the server's list and send it. When anyone in the room sends a gift, nothing appears either: the gift strip stays empty and no full-screen animation plays. We want the gift button to open the gift dialog. Sending a gift should take its price from the sender's balance. Every gift sent in the room should show in the gift strip and play its animation. Gifting is a core way viewers support anchors.

LiveManager already owns the room's binding, the danmu adapter and the player message manager, and it tears them down when the room closes. Nothing in it touches gifts. binding.giftBt has no click listener, liveGiftRecycler has no adapter, and socket messages with the gift cmd (CmdConstant.GIFT, 40001) are not handled. The gift dialog now exists as a DialogFragment with a gift list page. The missing piece is the wiring from the room into it and back.

I will put the gift wiring in LiveManager, in an init block, since that is where the binding lives. The button runs a SendGiftAction bound to this manager. The recycler gets a LiveGiftAdapterExt that I keep as a public property so the send path can reach it. I also start fetching the gift list on the activity's lifecycleScope, because incoming gift messages carry only ids that have to be matched against that list. There are two EventBus subscribers on the main thread, and I keep them separate. onSocketGift filters SocketResponse by cmd, parses orgMsg into MqttSubGift with gson inside runCatching (so a bad payload is simply dropped), and hands it to AnchorSerialGiftPost. That step turns it into a GiftBean and posts it. onGift adds the bean to the strip and plays its animation. Animations go through a MutableSharedFlow<String> with extraBufferCapacity 64, so bursts of gifts are buffered and not lost. Splitting the two paths means gifts this user sends locally and gifts from the socket both end up in onGift. Registration with EventBus still needs checking, and so does what happens to a gift whose id is not in the list yet.

A test should enter a room as a user with 1000 balance and open the dialog with the gift button. It should pick the second gift (Heart, 500) and send it. It should then assert that the backend balance drops to 500 and that the anchor is credited 500. It should also check that the room shows the gift.